The VK social-login entries in the settings dialogs still refer to a provider constant called `vkontakte`. The `ProviderId` enum now calls that constant `vk`, so the settings screens fail to compile until they use the current name. The icon and label lookups for the disconnect dialog should map VK to the same icon and string as before.

In this file, `getProviderIcon` and `getProviderLabel` each match on `ProviderId`. They map `vkontakte` to `ic_vkontakte_bw` and `settings_login_vk`, handle `google` and `odnoklassniki`, and throw for any other value. The VK provider is now `ProviderId.vk`, so these branches point at a name that probably no longer exists. I only need to change the branch keys to `vk` and keep the same drawable and string resources. I won't add an alias or keep an old-name branch, because the enum carries a single VK constant and the login button and account-select sheet already call it `vk`.

The `else` throw stays as it is. Any provider missing from these lists still fails loudly, which is the existing behaviour and not something this change is meant to alter. The other callers already carry the same rename: `SettingsLogin` and `BottomSheetSocialAccountSelectMenu`. A simple test should confirm that `vk` resolves to the VK icon and label, and that google and odnoklassniki still resolve to their own.